On devices set to a non-English language, the meeting-time check in the people description screen fails. The login user's meeting start, end and server times cannot be parsed. The check should behave the same whatever the device locale is, because the server always sends dates in a fixed English format.

When the speaker is stopped and the profile being viewed belongs to someone other than the logged-in user, the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss aa". It uses that to parse getMeetingStartDate, getEndDate and getServerDateTime from UservaluesModel. No locale is given, so the formatter takes the device default. The "aa" field expects the locale's own AM/PM markers, and digits may also be localized. Strings coming from the server use English "AM"/"PM", so form.parse probably throws on many locales. The surrounding try then skips the meeting-window logic.

The fix is to pin the formatter to Locale.US. That matches how the server writes these strings, and I don't want the parser to depend on the device language. Rewriting the parsing on another date API would be much larger than this problem needs. Locale must be imported if it isn't already. Other SimpleDateFormat uses in the project probably have the same flaw and still need a look.

The pattern mixes HH with an AM/PM marker. I am not changing that, so its behaviour stays as it is. A test should set a default locale such as French or Arabic, parse a sample server string with "PM", and assert that no exception is thrown.